The preview video address is written directly into the code of the AppLovin ad screen, and the same string is repeated in the plain video screen. Changing the address means editing and rebuilding both classes. It should be set in one place that both screens read, so it can be changed without touching either class.

Right now AppLovinActivity sets videoUrl as a field initializer to a fixed plain-HTTP address. VideoActivity holds the identical literal, so the two copies can drift apart. The natural home for a value like this is a string resource, R.string.video_url, which both screens can read. A resource can't be read in a field initializer because no Context exists yet. So I'll leave the field uninitialized and assign it in onCreate with getString, right after super.onCreate and before setContentView and the view setup that may use it. A shared static constant would also remove the duplication, but it would still need a code change to edit the address.

The resource has to be defined in the values strings. It is probably marked non-translatable. I'll apply the same edit in VideoActivity. Anything that reads videoUrl before onCreate would now get null, so that still needs a look. The address is still plain HTTP, and the network security config handles that separately. A Robolectric test should start each activity and assert that its videoUrl, or the URI the VideoView receives, equals getString(R.string.video_url).